The family step view in the query builder is hard to read and review. Its parameters and locals have placeholder names such as s, i and s1 through s6, so it is not clear which value is a field name, which is a combo index and which is a family operation code. The item listener also compares the state change against a bare number. I want this class tidied like its sibling step views, with descriptive names and named constants, so maintainers can follow the index and operation mapping. The behaviour must stay exactly as it is.

At present `getFieldDesc(String s, Step step)` casts the step to `FamilyStep`. When `s` equals "CHILDREN" it turns the step's family operation into a combo position with `getSelectedIndex`. It returns the entry of `m_familyOpList` at that position only if the position is at least 0 and below the array length. Any other field goes to the superclass. The two private helpers, `getFamilyOp(int i)` and `getSelectedIndex(int i)`, convert in opposite directions: from combo position to operation code and back. The names give no hint of that. Both map 0 through 4 to themselves, swap 5 and 6, and return -1 for anything else.

The problem is only readability. Because both helpers take an `i`, you have to read each body to learn which side of the mapping it expects. `updateResources` loads seven strings into `s`, `s1` … `s6` and packs them into `m_familyOpList`. Nothing there says which label belongs to which slot. The listener's `e.getStateChange() == 1` only works if you already know that 1 means `ItemEvent.SELECTED`. The same cleanup is under way in other step views, such as the first/last and range-time views, where magic numbers become `KeyEvent.VK_ENTER`, `BIJOptionPane.WARNING_MESSAGE`, `Cursor.WAIT_CURSOR` and `ListSelectionModel.SINGLE_SELECTION`. I want this class to match them.

I will rename by meaning. `getFieldDesc` gets `fieldName`, the same as in the first/last view. `getFamilyOp` takes an `index`, and `getSelectedIndex` takes a `familyOp`, so each signature states its direction. The local in `getFieldDesc` becomes `index`. In `updateResources` each resource string gets a label name for the family operation it probably represents, keyed by `familyOp0` through `familyOp6`. The array keeps the same order. The listener compares against `ItemEvent.SELECTED`, which is the same value.

I am deliberately not restructuring the helpers. Both chains of ifs could be replaced with a lookup table, or the 5/6 swap could be folded into one expression. That would change how the code is shaped, not just its names, and the swap is easy to break by accident. Keeping the chains with only renamed variables means the mapping stays obviously the same. I also leave the bounds check on `m_familyOpList` as it is. It still guards against the -1 that `getSelectedIndex` returns for an unknown operation, and in that case `fieldDesc` stays null.

The edge cases stay as they are. An operation code outside 0–6 gives a position of -1 and a null description. Positions 5 and 6 still map to operations 6 and 5, and back again. Deselect events are still ignored, so each selection change runs its handler once. The order of entries in `m_familyOpList` must not move, because the positions returned by `getSelectedIndex` index straight into it. The new label names only make that order easier to check.

Tests should fix the behaviour so any slip in the renaming shows up. For every operation code 0 through 6, `getFieldDesc("CHILDREN", step)` should return the label at the mapped position, with 5 and 6 swapped. An unknown code should give null. A field name other than "CHILDREN" should fall through to the superclass. A round trip through `getSelectedIndex` then `getFamilyOp` should give back the same code. On the listener side, a DESELECTED event must not change the step, and a SELECTED event must still be handled.